The fragments in the SDK's UI layer are hard to read in two recurring ways. API failure callbacks name their parameters i and s, so the error code and message are unclear wherever they are logged or shown to the user. Every lookup through ResourceUtils.getViewByParent also carries an explicit cast to the view type that the assignment already declares. We want the phone-binding screen, and the sibling pay and login screens, to read cleanly. Names should say what they hold, redundant casts should go, and what users see and what gets logged should not change.

In the phone-binding fragment, the two IApiListener.onFailed overrides (bind with SMS code, and send code for a non-existing number) take (int i, final String s). They log both values under the "XSDK" tag. If the activity is gone they return; otherwise they post to the UI thread, hide the loading view and toast s. In onCreateView, txtPhoneNum, txtCode, layoutClose, btnSendSMS and btnBind are each fetched with getViewByParent and then cast to ExtendEditText, LinearLayout, TextView or Button. Nothing is broken. The names are opaque, and each cast repeats the target type that the variable already declares.

I rename the parameters to code and msg. msg must stay final because the anonymous Runnable captures it for the toast. The log strings keep their exact text and only take the renamed variables. The casts can only go if getViewByParent returns whatever type the caller assigns it to. I need to check ResourceUtils and, if it still returns plain View, make it generic over View subtypes. I prefer that to keeping casts or adding typed helpers per widget, because one signature covers every call site in every fragment. The compiler still inserts the cast at each assignment, so a layout id bound to the wrong widget type still fails at runtime, with the same ClassCastException as now.

The same cleanup applies in the other fragments. In PayWithCoinFragment, onFailed becomes (code, msg), and the code == 1 branch that shows the server message keeps its logic. The onSuccess parameter becomes createOrderResult and is passed on to callPayPlugin. In PayResultFragment, btnReset becomes btnRetry to match its ug_pay_result_retry id. PhoneSmsLoginFragment and PhoneNumInputFragment lose their casts. Other callers of getViewByParent, including ones I haven't touched, probably compile unchanged once it is generic, since an existing cast is simply redundant. Any caller that assigns to plain View should still work, but I'll grep to be sure.

Since no behaviour should change, a test should pin the observable effects. A failed bind or send-code call should toast the server message unchanged and log the same code and msg line. When the activity is null, the failure path should return without posting. Inflating each layout should still yield working views: close, send-SMS and bind are clickable and wired to their listeners. For the coin payment, failure code 1 should show the server message and any other code the generic create-order failure text.